The layout-node setters for modifier, locals, measure policy and composite key hash come from scattered ComposeTheme fields with inconsistent names and types across screens. Every composable screen, including this sign screen, should use one shared, uniformly typed source so node updates stay consistent.

Right now invoke in SignScreenContent pulls setModifier, setCompositeKeyHash, setLocals and setMeasurePolicy off ComposeTheme as ComposeSetter locals before using them to update nodes. Elsewhere the same four operations appear under different names, such as SET_MODIFIER, setLocalMap and setKeyHash, and different types, such as ComposeSetter and NodeSetter. They are probably the same four operations, but nothing enforces that, so the types and names drift apart. I point every site at the shared holder on Composition instead of adding more aliases on ComposeTheme. The mapping has to be identical everywhere: SETTER_3 is the modifier, SETTER_4 the locals, SETTER_5 the measure policy and SETTER_6 the key hash.

I keep the local variable names, so the later uses in the body stay as they are, and only the declared type becomes SuspendFunction2. I still need to confirm that ComposeNodeUpdater.set and NodeUpdater.set accept that type. ComposeTheme itself is still used by other code, for example TOP_START, so it stays. A test should check that each node gets its modifier, locals, policy and key hash in the right slot, because a swapped index would fail without any error.